The screens that show an anchor, whether this anchor page, the find-anchor screen, the anchor info page, the personal info card or the fans-group manager, each ask for the same few things: follow state, anchor info, fan groups, follow and unfollow. Each screen calls these operations by its own name, such as requestAttentionState, queryAttentionState, fetchAttentionState, addAttention or requestAnchorGroups. That makes it hard to see that they are the same requests and easy to mix them up. Every caller should use one consistent set of names, with no change in behaviour.

On this screen, setup shows the loading view and then fires three requests on `logger`: `requestAttentionState`, `requestAnchorInfo` and `requestAnchorGroups`. Only the first two gate the loading view. The retry path reissues whichever of the two has not loaded yet, checked through `attentionLoaded` and `infoLoaded`. If the groups result comes back null, the screen shows a toast and asks for groups again. The follow button calls `cancelAttention` or `addAttention` depending on `attentionOn`, then logs an "addFavorite" analytics event. The other screens do the same operations under different verbs. For example, FindAnchorActivity uses `queryAttentionState`, AnchorInfoActivity uses `fetchAnchorInfo` and `fetchFansGroups`, and PersonalInfoDialog uses `queryAttentionState` and `getFriendInfo`. The inconsistency is the whole problem. It does not break anything, but it makes these request calls harder to read and search.

I will move every caller onto one vocabulary, built on "get" and "follow". Here that means `getFollowState`, `getAnchorInfo`, `getFansGroup`, `addFollow` and `cancelFollow`, and the other screens get matching names such as `getFriendUserInfo`, `getUserInfo`, `getAnchorPic` and `cancel`. I could keep the old names as thin aliases next to the new ones. That would leave two names for each operation and bring the confusion back, so I rename outright and update every call site. The request classes themselves, which are probably where these methods are declared, have to be renamed to match. Any caller I don't touch here still needs a look, or the build will fail.

Nothing about behaviour should move. Arguments, their order and the anchor id stay the same at every call. The gating rule is unchanged: groups do not hold the loading view and are not retried in the retry path. The null-versus-empty handling of groups stays as it is. The analytics map keeps "主播ID" and "订阅状态" with "取消" or "添加". The branch on `attentionOn` still picks unfollow when already following and follow otherwise.

The compiler covers most of the risk, since any missed call site will not build. A test should still confirm three things. Setup issues the follow-state, info and groups requests. A retry after only the info request fails reissues only the info request. Toggling follow calls the cancel path when `attentionOn` is true and the add path otherwise, and logs the same analytics event each time.